The search result carousel reads its media flags by names that MediaUrl and DisplayImage do not expose. Carousel code has to translate from `playable`, `playableWithoutUrl` or `isExtraMedia`. Both classes should offer the flags directly under the carousel's names, with values matching what they already compute.

MediaUrl takes a url and a `playable` flag. It derives `playableWithoutUrl` as playable with a null url, and the comment says equals and hashCode leave that field out because it is derived. The carousel thinks in different terms. A playable item gets the play overlay, and a playable item without a url gets the video placeholder. I want MediaUrl to carry those as public final fields, `isVideo` and `showVideoPlaceholder`, assigned in the constructor from `playable` and `playableWithoutUrl`. Renaming the existing fields would break current readers, so I add aliases next to them.

The new fields are derived too, so they should stay out of equals and hashCode. I'll confirm that in those methods. DisplayImage gets the same treatment: `isVideo` and `isFloorplan`, split out of what `isExtraMedia` combines. A test should check each combination of null and non-null url with playable true and false. It should pin down that only playable with a null url shows the placeholder, and that `isVideo` always equals `playable`.